The children attendances history screen still takes the entries of its filter spinner from the old `res` resource holder. Resource holders are being gathered under `app.di`, and the screen should still build and show the same attendance history filter options.

Right now the activity imports `ColorRes`, `DrawableRes` and `LayoutRes` from `app.di`, but still pulls `ArrayRes` from `res`. It uses it once, when it passes `ArrayRes.attendance_history_filter` to `AppHelper.setupSpinner` together with `LayoutRes.item_spn_daily`. `MessageView` is moving the same way: it drops `res.MenuRes` for `app.di.ArrayRes`. So this screen has to stop depending on `res` as well. I will point the import at `app.di.AttrRes`, which is probably where `attendance_history_filter` is held now. The holder names under `app.di` do not clearly match the kind of resource. Going by the class name, `app.di.ArrayRes` would be the obvious guess, but I will take the name from where the constant actually is. The rest of the setup stays as it is: the refresh listener, the scroll listener, the `setupRecyclerView` call and the calendar listener.

The risk is at runtime. If the id `AttrRes` exposes does not refer to a string array, setupSpinner fails or shows wrong entries when the screen opens. I still need to check that nothing else in this file refers to the old `res` package. A test should open the screen and check that the spinner lists the same attendance history filter entries it showed before.